The class-file loading code and its neighbours carry noise that hides what the code really does. There are doubled array casts on toArray results, redundant casts on freshly built RuntimeExceptions, locals set to null only to be overwritten on every path, a stray double semicolon, an unused local, and variable names that say the wrong thing. This is a behaviour-preserving cleanup so the code reads honestly and compiler/IDE warnings go away.

In DefaultJClassFileLoader the classpath and jarFiles arrays are built with a doubled cast such as (String[]) (String[]) on pathList.toArray, where one cast is enough. The bootstrap JarFile is declared with a null initializer, but the try either assigns it or throws, so definite assignment holds without that initializer. Each throw site wraps new RuntimeException(...) in a (RuntimeException) cast that changes nothing. I drop all of these. Messages, causes and the control flow stay exactly as they are, including the rt.jar existence check and the first-match break in the jar search.

Other files need the same treatment. DefaultJClassFile has doubled casts on every toArray call. DefaultJMetaTransformer has null-initialised locals (cell, typeName, name, desc) that its if/else branches always assign, a doubled semicolon after resolveField, and an unused size local. It is fine to drop the initializer from cell only if every branch assigns it before use, and the compiler's definite-assignment check will flag any branch that doesn't, so that part checks itself. In DefaultJClassFile, getName's local called name shadows the setter's parameter idea and holds a JConstantClass, not a name, so I rename it to thisClass and superclassName to superclass. No new tests are needed beyond making sure the build compiles and the existing class-loading tests still pass, since the runtime behaviour must not change.